The map screen in the mooring map fragment does not behave properly across the fragment lifecycle. The map is not started, resumed, paused, stopped or torn down along with the fragment, and the position-marker icon built from a rotated bitmap can fail. The map should follow the fragment's lifecycle and show the "me" marker reliably.

Today the fragment's onStart, onResume, onPause, onStop and onDestroyView only call super. The mapView is never told about any of these transitions, so it probably never resumes rendering properly and its resources are not released when the view goes away. Mapbox-style MapViews expect the host to forward each lifecycle callback. I'll forward them in the usual order: after super in onStart and onResume, before super in onPause and onStop, and mapView.onDestroy before super in onDestroyView. I'd also check whether onLowMemory and onSaveInstanceState need forwarding.

For the position marker, the icon may be replaced by the result of DOUtils.rotateBitmapDegrees before it goes to IconFactory.fromBitmap, and that bitmap's config may not suit the icon factory. I'll pass it an ARGB_8888 copy. A test should rotate the fragment through pause, resume and destroy without crashes or leaks, and check that the "me" marker still shows when a bearing is present.